Several local variable and parameter names across the plugin are cryptic abbreviations or typos, such as `ifPlayer`, `remove`, `ffolder`, `uncaimall`, `shoPerms` and `bl`/`wl`. They make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In the internal API class, `isFlying` takes a parameter called `ifPlayer`. In `removeClaim`, the claim looked up from `claimsService.getClaimAtChunk` sits in a variable named `remove`, which reads like a verb. `getTopProgress` stores the service result in a temporary only to return it on the next line. I rename these to `player` and `claim` and return the service call directly. The same cleanup touches related files: the folder strings in `DataConfigManager`, the `uncaimall` typo and `shoPerms` in the commands path collection, and the terse blacklist/whitelist list names in the factions configuration path collection. I also make the `IDataConfig.loadConfig` doc say that a key with no file gets an empty configuration, whose file is written when saved.

This is purely local renaming. Public method signatures keep their types, and all config keys and message strings stay identical. `removeClaim` still passes whatever the lookup returns, unchanged. Its existing comment already covers the case where the chunk has no claim for this faction. No new tests are needed. The existing behaviour, especially the generated config paths and default values, should compile and stay byte-for-byte the same.